When the simulation is paused, the wave front and the yellow and orange Huygens wavelets still creep forward. This happens every time the applet repaints, for example when the window is uncovered. A paused picture should stay frozen until the user resumes.

There is a second problem. Dragging the direction point onto the top row (y of 0) with a non-zero x is treated as if no drag had happened, so the line through the dragged point is not drawn toward it. Only the untouched starting state should fall back to the default.

In paint, after copying buffer to the screen, the paused branch calls dibujaFrente(g) to overlay the front. The nearby comment already admits that dibujaFrente advances the front. It adds v1/sin(angI) to xi and v1/cos(angI) to yi on every call. Further down, each wavelet whose start xf has reached 20*i grows r1[i] by v1 and, when angF is not PI/2, grows r2[i] by v2. So every paused repaint moves the whole drawing one step.

I'll keep the call in the paused path, because the front still has to appear on screen while paused. Inside dibujaFrente I'll guard the xi/yi increments and the r1/r2 increments with !pause. xf is derived from xi and yi, so it can be recomputed harmlessly. I'll also update the comment in paint to say the front is drawn without advancing.

For the direction line, the current test yy!=0 exists to detect "no drag yet", when both coordinates are 0 and x2 should be 1. It wrongly catches drags along the top row, where the formula gives a sensible answer: (150,0) gives 150. Testing yy!=0 || xx!=0 keeps the untouched case and lets those drags compute.

A test should call repaint several times while paused and check that xi, yi, r1 and r2 do not change. It should then confirm that they advance again after resuming. It should also check that a drag to (150,0) yields x2 of 150 while the initial state still yields 1.